The loop-record save task is written against an opaque interface, `pt.a_2`, and calls the save's result with an unreadable method, `.l(...)`. That makes it hard to read and maintain. It should use the standard RxJava Action contract and subscription call so its behaviour is clear, with no change in behaviour.

SaveLoopRecordTask implements `pt.a_2` and overrides `run()`. Inside `owner.apply`, it requests a save and passes OnSaveSuccess and SilentErrorHandlerD to a method named `l`. It then fires `evvoToController.loopRecordSavedEvent.call()` right after the request, not from the success callback. The names `pt.a_2` and `l` are unclear. Sibling classes such as LoopRecordSaver and SaveManualRecordTask follow the same pattern, and those are being moved to `io.reactivex.functions.Action` and `.subscribe(...)`, so this class should match.

I'll change the supertype to `io.reactivex.functions.Action` and change the call from `l` to `subscribe` with the same two callbacks, keeping `run()` as the override. It needs a look whether the save's return type is already an RxJava type with `subscribe(Action, Consumer)`. Any callers that rely on the old interface may also need updating. A test should pin down three things: the save is subscribed, the saved event fires immediately after the request, and errors go silently to SilentErrorHandlerD.